The onSuccess callbacks in Organization_Chart_Model name their parameter informationBeans, whatever the payload is. That includes a single GetCompanyInfoBean. Other models use stringBaseBean for the same slot, which is just as misleading. The naming should be consistent and neutral across the model classes, so anyone reading a callback sees the success payload for what it is. Behaviour must stay exactly as it is.

In Organization_Chart_Model, each request subscribes a MyObserver whose onSuccess receives the parsed result and forwards it unchanged to impRequestCallBack.onSuccessCallBack. The parameter is named informationBeans for a List<GetCompanyDirectoryListBean>, a List<GetCategoryBean> and a single GetCompanyInfoBean. The name looks copied from one original callback and tells the reader nothing; for the single-object case it is plainly wrong. Sibling models such as Comfirm_Payment_In_Model use stringBaseBean for a list, an UpLoadFileBean or a NullBean, which is equally off. I'm renaming the parameter to data everywhere, since the callback only passes the payload through, and a neutral name fits lists, single beans and NullBean alike.

I considered type-specific names like companyInfo or categories. They would drift again the next time someone copies a block, and they add nothing when the body is a single pass-through call. Parameter names in an overriding method don't affect the signature, so MyObserver and the presenters need no changes. The same rename goes through the other model classes (OspaceNewModel, Office_Apply_Model, OfficeDetailModel, OSpaceStopModel and others) so they match. Since nothing behavioural changes, the check is that the project compiles and that each onSuccess still forwards its argument.